The gift sheet misbehaves when the balance request goes wrong. If the balance never loads, a signed-in user is left with a sheet whose gift rows do nothing when tapped. If the reply carries no data, the app can crash. The sheet should close cleanly in both cases, the same as it already does when the server returns no user.

For a signed-in user, GiftFragment calls getBalance() and wires the gift rows only after the balance arrives. The onResponse callback already returns early when the fragment is not added, and it dismisses when me() is null. Two gaps remain. First, it calls dataResponse.data().me() directly, so a response with null data, probably an error-only GraphQL reply, throws before that null check runs. Second, onFailure is empty, so after a network or parse failure the sheet stays open with rows that ignore taps and never recover.

I'll make data() null-safe so a missing payload goes through the existing me == null path and dismisses. In onFailure I'll also dismiss, but only when isAdded(), matching the guard already in onResponse, since dismissing a detached fragment is probably a problem. I'll update the comment near getBalance() to describe the failure case. SubscribeFragment has the same response.data() dereferences and needs the same treatment. Tests should cover three cases: null data dismisses, onFailure dismisses while the fragment is attached, and onFailure after detach does nothing.